The train detail screen's binding still reaches into its view model through the old member-style property names for the three price totals and the passenger list. It also calls two visibility helpers whose names do not say whether a hidden view keeps its space. The view model and the shared view helpers are being tidied, and the other fragment bindings already use the cleaner names. This binding needs to follow so the module builds. The passenger row should still collapse, and the service-fee row and its description should still hide, as they do today.

Right now the executeBindings path in this binding reads viewModel.mTotalServicePrice, viewModel.mTotalTicketPrice, viewModel.passengerList and viewModel.mTotalPrice. It hands each result to updateLiveDataRegistration under its own slot and dirty mask (0xc1, 0xc2, 0xc4, 0xc8). Further down it calls ViewUtils.setVisible on mboundView10, gated by the same 0xc4 mask as the passenger computation. Under 0xc0 it calls ViewUtils.setVisibilityForView on mboundView12 and tvServiceDesc with the inverse service-fee-free flag. The view model is dropping the m prefix and renaming passengerList to passengers. The helpers are moving to setVisibleOrGone and setVisibleOrInvisible, so this file has to point at those names.

I'm doing a straight rename rather than adding compatibility getters on the view model or keeping old-named aliases in ViewUtils. Aliases would leave two names for the same thing, and the other binding classes, such as the result, city-picker and add-passenger bindings, would have no reason to settle on one. The dirty masks, the registration slot numbers and the surrounding null checks stay exactly as they are. Only the member and method names change, so observer wiring is unaffected. If the view model is null, the locals stay null and get registered as null, as before.

The edge case I care about is visibility semantics. I'm mapping setVisible to setVisibleOrGone and setVisibilityForView to setVisibleOrInvisible. That is probably what the old helpers did: the passenger row collapses and the fee row keeps its space. I still need to check the old ViewUtils bodies to confirm, because getting it backwards would shift the layout without any compile error. I also need to confirm that the renamed properties keep the same LiveData types, so the generated listener slots still line up, and that no layout XML still refers to the old property names.

A test should bind a view model whose passenger list is over and under the size threshold. It should assert that mboundView10 flips between VISIBLE and GONE. It should toggle the service-fee-free flag and assert that mboundView12 and tvServiceDesc switch between VISIBLE and INVISIBLE. It should also post new values to each total and check that the bound text updates, which shows the observers were re-registered against the renamed properties.